The filtered set view no longer compiles now that data-set observers and synchronizers work with ObservableDataSet instead of IDataSet. The partial-add callback must still pass the source set to the filter's incremental update, so added rows keep getting filtered without a full rebuild.

In dataAddedPartially, the view logs the offset, limit, capacity and padding. It then hands the event's source set ds to m_oFilter.executeAdded with the added range and iDeltaCap, takes getLength() of the result as the new size, and calls revalidateCapacity(). With the observer side moved to ObservableDataSet, ds probably now arrives with that narrower static type. executeAdded still wants an IDataSet<?>, so the call no longer type-checks.

I could widen executeAdded to accept ObservableDataSet, but the filter probably reads rows through the IDataSet API. That change would spread into every IDataSetFilter. SingleFieldFilter already handles the same mismatch by casting getObservingSet() to IDataSet<?>, so I use the same cast here. The cost is that a source that is only an ObservableDataSet now fails at runtime with a ClassCastException instead of at compile time. Whether every real source is an IDataSet still needs checking. A test should fire a partial add from a real source and check that the returned size and the revalidated capacity match a full filter run.